The task centre's article list and share flow have several user-visible bugs. Scrolling to the bottom of the articles never loads the next page. After an empty type has shown its "list empty" message, switching back to a type that has articles keeps the message up over the rows. When the types fail to load, tapping retry on the error view does not bring back the types or their articles. After one successful share, closing the share sheet later without sharing reports the share again. Each of these should behave correctly and be covered by tests in the task centre test class.

Today the first-page load in TaskChannelInfoFlowFragment only stops the refresh spinner when `isInit` is true. It never returns the status view to success. So once an empty type has put up the free_channel_list_empty message, a later type that does have articles fills the adapter while the empty message stays on top. The fix is a `statusView.showSuccess()` in that same init branch. Load-more pages keep only calling `finishLoadMore`.

The retry path has a related problem. `onNetErrorEvent` calls `presenter.loadData(false, false)` directly. If the failure came from the types request itself, there is no type to load for, and the tap does nothing useful. I want a single `reload(isRefresh)` that asks `presenter.requestTypes()` when `typeBean` is null or has no `indexBeans`, and otherwise loads data. Both the retry handler and `loadData()` will use it, so first entry and retry behave the same. Once the types arrive, setTypeData should go on to load the articles. That is what the test expects, but I still need to confirm it in the presenter.

For paging, PullLoadMoreRecycleLayout only wires its refresh and scroll listeners in `initLayout()`. Any caller that never calls it gets no load-more at all. I will attach the listeners in the constructor and leave `initLayout()` as an empty method, so existing callers still compile. I am not going to hunt down every missing call site, because that fix would only hold until someone forgets the call again.

In ShareListDialog, `dismiss()` sends the 700011 success event whenever `shareSucceeded` is true, and nothing clears the flag. The dialog seems to be reused for the next card's share button, since the test expects the same sheet to be showing again. If so, backing out of the second share reports the first ciphertext again. Clearing the flag inside the `if` before building the bundle makes the report fire once per successful share.

The tests need some groundwork. TaskCentreTest currently builds a new MainActivity on each `open` and never tears the old one down, so earlier activities and fragments may still react to events and network results. I will keep the ActivityController, destroy the previous activity in `open`, and destroy the current one in `@After`. A `serveArticles(int...)` helper writes `infoflow_types.json` and `articles.json` into a temp directory and restarts AppServer with them. An `articlesStatus()` helper finds the fragment's StatusView.

The tests should pin these down. Dragging a 300px-tall list to its end should request pages `[1, 2]` from the 1173 endpoint, which I read from the recorded request bodies, and grow the list to 13 items. Types with 2 and 0 articles should show the empty message, and going back to the first type should hide the status view and keep at least 2 rows. With the server stopped at open, the net-error message should show; after serving one type, tapping the retry child should produce one type tab and its articles. The share test should click the real `llWx` entry instead of faking the event. After a short settle, backing out of the sheet for a second card should leave the 1171 report count unchanged.